The radar map helpers name the same value three different ways. It is `radarType` in `buildWindyHtml`, `radar_type` in `buildOverlayScript`, and `mCode` in `RadarFacade.buildMapUrl`. The value passed in is an overlay code from `toOverlayCode`, not a RadarLayer name. It goes unescaped into JavaScript, so callers need the names to make that plain. I want the parameter and local names to describe what the value is and to be consistent, with no change in behaviour.

Right now `buildWindyHtml` takes a `radarType` and splices it straight into `W.setOverlay('...')` and the `W.overlays.<code>.setMetric` property path. It also uses it to choose the level: "550h" when it equals "rh", otherwise "surface". `buildOverlayScript` does the same splicing but names the parameter `radar_type`. The javadoc on `buildWindyHtml` already says the value is an overlay code from `toOverlayCode` and has to be a plain identifier. The name says otherwise, and a caller could easily pass a RadarLayer name. In `RadarFacade.buildMapUrl` the local `mCode` has a member-style prefix even though it is a local, which is unclear. It also holds either an overlay code or a `RadarUtils.getFieldName` result, depending on `useNewRadar`.

I'll rename both helper parameters to `overlayCode` and update the javadoc to refer to that name. In the facade I'll use a plain `code`, because that variable is shared by both branches and on the old path it isn't an overlay code, so `overlayCode` would mislead there. I'm not changing the method signatures beyond parameter names, and I'm not adding validation. The contract that this must be a plain identifier stays documented, not enforced. The debug log text "radar_type: " stays as it is, so log output doesn't change.

Callers in other files pass arguments by position, so parameter names don't affect them. Still, I should check for any other call sites or reflection-free references that might use the old local names. A test should pin down that the generated HTML and overlay script are byte-identical before and after for a couple of codes, "rh" included. That covers the "550h" level branch.